Several anonymous-style helper classes around AutoScalingGroupBase, including the remove-instances completion, assign their fields before calling their superclass constructor. Java requires the super call first, so these classes do not compile. They need to build again without any change in behaviour.

Right now the AutoScalingGroupBase$11 constructor sets base, completion and msg and only then calls super(asyncBackup, asyncBackupArray). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. The same ordering appears in AutoScalingGroupBase$10, $10$1 and $11$1, and probably in other sibling classes, so I need to fix all of them together or the build still fails.

The fix is to move the super call to the top and keep the field assignments and the HasThreadContextAspect after-hook in their current order after it. I considered reworking these into real inner or lambda classes, but that would touch far more code than a compile fix needs. Moving the call has one side effect: the superclass constructor now runs before these fields are set. If the ReturnValueCompletion or ChainTask constructor calls any overridable method that reads them, it would see nulls, so I should check that. A compile of the module, plus an existing test that removes instances from a group, should confirm that the completion still reaches msg and completion.